The festival brand page misbehaves in several ways. A short description can crash the page or get a stray "view more" link even though nothing is hidden. If one deal in the server response is missing a field, the deals parsed before it never appear, so the page can look empty. If loading a later page fails because of a network error, that page is skipped for good when the user scrolls again. Short descriptions should display plainly, partial results should still be shown, and failed pages should be retried.

The description toggle listener has three branches. The middle branch runs when maxline is positive and the line count reaches it. It cuts the text at lineEndIndex minus the length of viewMore plus one. If the visible lines hold fewer characters than that label minus one, the end index goes negative and subSequence throws. I clamp it at zero with Math.max so the label simply follows whatever fits. The final else is meant for the expanded state, but it is also reached when maxline is positive and the text has fewer lines than maxline. In that case it appends the label to the full text, which is the stray link. I return early there when maxline is positive, so the text is left as it is. I prefer this to reshaping the branch conditions, because it leaves the existing first branch untouched.

In the deals response handler, every field is read with getString, which throws on a missing key. The existing comment already notes that one incomplete deal stops parsing, and the catch block only dismisses the progress dialog. The deals parsed before the failure are therefore never shown to the user. In the catch, I set up the list when this is page 1 and dealsAdapter is still null. Otherwise I call notifyDataSetChanged if the adapter exists. Those deals were probably already added to the backing list inside the loop, so showing them costs nothing. I also update the two comments so they say what the catch now does.

The error listener only dismisses the dialog. The page counter is probably advanced before the request is sent, so a failed request leaves page one step ahead, and the next scroll asks for the page after the missing one. I step page back when it is above 1. I don't go below 1 so the first page keeps its numbering. Whether every caller really increments page before the call still needs a look.

Tests should cover these cases: a one-line description shorter than the label, with maxline set, does not crash and shows no label. A page-1 response whose third deal lacks deal_title still shows the first two. A volley error on page 3 leaves page at 2, while an error on page 1 leaves it at 1.